The app-switch settings screen no longer builds against the current helper APIs. The hint-dialog callback interface is now typed by its value. The charge manager and decorate manager expose their voice-state and opacity accessors under different names, and the drag progress bar is meant to be used through its progress property. Other screens, such as the decorate detail page, have already been brought up to date. This screen should be updated the same way, so the project compiles and its behaviour stays exactly as it is now: the confirmation dialogs, voice toggles and the opacity slider.

Today the activity builds its three confirmation dialogs (QQ, charge and WeChat) by passing HintDialog an anonymous Consumer2 whose call takes Any. It casts the value to Number and forwards it to a local onResult, and an option of 1 unchecks the matching SelectTextView. The initialisation code reads the charge voice state through isVoiceEnabled() and the opacity through getOpacity(). It pushes that opacity into the DragProgressBar with setProgress(progress / 100f). onPause writes the value back with DecorateManager.setOpacity. All of these call sites refer to signatures that have since changed, which is why the file stops compiling.

The cause is a shared API move. Consumer2 now takes a type parameter; DecorateDetailActivity already uses Consumer2<Int?> for the permission callback. ChargeManager's voice query is now isVoiceOn(), and DecorateManager exposes opacity as a property with saveOpacity for writing. The detail screen already writes through saveOpacity. So this screen has to be aligned rather than redesigned. I type each dialog callback as Consumer2<Int> with call(o: Int), switch to isVoiceOn(), read decorateManager.opacity, assign dragProgress.progress, and save with saveOpacity in onPause.

I could shim the old names back onto the managers, or keep an untyped adapter around Consumer2. But the other screens are already moving to the new names, and a compatibility layer would leave two ways to do the same thing. I keep each onResult body untouched so the dialog logic does not drift. The (o as Number).toInt() conversion is now redundant for an Int, and the compiler will probably warn about it. It does no harm, though, and removing it can wait for a separate cleanup.

One thing I still need to check is the type HintDialog actually expects. The detail screen uses Consumer2<Int?> for a different caller. If HintDialog is declared with a nullable Int, then Consumer2<Int> may not match, and I would have to use Int? and handle null before the option check. I should also confirm that the opacity property is still an Int from 0 to 100. The slider assignment divides by 100 as a float, and the same progress field is what onPause saves, so a unit change would quietly skew the slider. Other callers of the old getOpacity, setOpacity and isVoiceEnabled names, and of the old DragProgressBar setter, probably need the same treatment elsewhere.

A test should check that each of the three dialogs unchecks its switch when the callback reports 1 and leaves it checked otherwise. It should check that the charge-voice checkbox mirrors what ChargeManager reports. It should also cover the opacity round trip: the slider opens at the stored opacity divided by 100, and the value is saved unchanged when the screen pauses.